The zjz helpers take their Context or value as a leading argument, for example zjzMakeImage(context) and requestCameraPermission(context, msg). Call sites read inconsistently with the rest of the Kotlin code. Callers should be able to use these helpers as extension calls on the receiver, without changing behaviour.

In ZjzUIImpl, showCameraActivity passes the FragmentActivity into requestCameraPermission along with the prompt message. The camera activity starts only after permission is granted. currentCameraCapture builds the result file from the application context through zjzMakeImage(context). The search fragment uses the same pattern for zjzAlbumImageDir, zjzAlbumColorImage, toastInfo and loggeri. The helpers themselves are probably being turned into extension functions in their own files, so every caller has to move to receiver syntax: context.requestCameraPermission(msg){...}, context.zjzMakeImage(), and the same elsewhere.

I'm keeping the same receivers: the activity for the permission request and the application context for the capture file. That way the derived paths and the permission flow stay identical. Other call sites of these helpers across the project probably need the same update, so I'll search for them. A test should confirm that currentCameraCapture still returns the same path that preZjz reads.